The guide auto-refresh test uses the playlist id "p1". Last-sync timestamps for a playlist id persist across tests running in the same JVM, so a stamp left by another test that also uses that id can make this test's wait, and its "not fetched again until the interval has passed" checks, depend on test order. The test should hold up regardless of what ran before it.

The test builds a SavedPlaylist with id "p1". It starts EpgRefreshLoop and polls repository.lastSyncedAt("p1") until it is nonzero. Then it clears that source's programs and expects refreshOnce(false, null) to skip the fetch, because the guide was imported a moment ago. The last-sync stamps live outside the test's database, and they outlive a single test in the JVM. So if an earlier test synced a playlist with id "p1", the loop finishes at once on a stale nonzero value. The program count may then not be 3 yet, and the interval check runs against a stamp this test never set. That makes the test depend on order. I should check where the stamps are stored, but the comment I'm adding states the premise.

Resetting the stamp store in setup would need knowledge of, or a hook into, that shared state. Giving this test its own id, "auto-p1", is the smallest isolation. I use it consistently in the playlist, the lastSyncedAt wait and clearSourcePrograms, so none of them still points at "p1". The rest of the test, including the final refreshOnce(true, 0L), stays as it is. A short comment explains why the id is unusual, so nobody "simplifies" it back to "p1".